The store coupon dialog in the market store module no longer builds. It still calls APIs that the rest of the module has since renamed or reshaped: the coupon promote helper, the layout's view ids, the view model's show-all flags, the English-language check, the parent's member-buy-detail request, the analytics event builder, and the red-packet bean field types. The dialog needs to compile against the current APIs and behave exactly as it does now. That means the same list folding, show-all rows, English member dialog branch, member purchase flow and tracking payloads.

Right now the dialog fragment wires its RecyclerView and close button through `viewBinding?.coupon` and `viewBinding?.close`. It builds the promote rows with `CouponPromoteBuilder.buildPromoteItems`. It reads and writes `isExpanded`, `isSelected` and `isLoaded` on its view model, and it checks `PropertiesConfig.isEnglish()`. It asks the parent for `loadMemberBuyDetail()` and `memberBuyDetail`, casts to a raw `BaseView`, and calls `put` as a receiver inside `analy.trackEvent`. In `transformRedBean` it assigns `redPacketId` and `thresholdPrice` straight across. None of these match what the surrounding code now exposes, so the file fails to compile. It also doesn't tell its base class which view model class to create, which the base class probably expects now.

The cause looks like a module-wide API sweep rather than a behaviour change. Neighbouring fragments are being moved the same way: `viewBinding` becomes `binding`, `OnSizeChangeListener` becomes `OnCountChangedListener`, `getShopCarImgView()` becomes a property, and the menu builder becomes `MapBuilder<String, Any?>`. My job here is to bring this one file in line and keep its logic as it is.

I'll adapt each call site directly instead of reintroducing aliases or shims for the old names. Aliases would hide the drift and leave two spellings of the same thing around. Concretely:
- The helper becomes `StoreCouponDialogHelper` and I use its `createPromoteItemModelList`, passing the same store id, metric unit and swell flag.
- The view ids become `rvCoupon` and `ivClose`.
- The flags become `expanded`, `selected` and `loaded`.
- The English check moves to `LocationCache.AppConfig.isEnglish()`. The `isNewEnglishConfirmOrderEnabled()` gate stays on `PropertiesConfig`.
- The member flow uses `requestMemberBuyDetail()` and `getMemberBuyDetail()`.
- The parent cast becomes `BaseView<*>`, since the view type is now generic.
- The tracking lambdas take the builder as `it`.
- `RedItemBean` gets `toLong()` conversions because its fields are now `Long` while the store bean's are narrower.
- I add a `getViewModelClass()` override returning `MarketStoreCouponViewModel`.

There are a few edge cases. The observed member detail value now appears to be nullable, so I copy `patternDTOList` with a safe call. That means a null response would pass a null list onward where the old code assumed non-null. Whether the member dialog tolerates that still needs a look. The `toLong()` widening loses nothing. The show-all mapping stays the same: 1 sets the store-coupon flag, 3 sets the member flag, anything else (the voucher row, 2) sets the voucher flag, and the adapter is redrawn through `setNewInstance(createDataList())`. I'm only renaming the flags, so the folding rules stay as they are. Those are the limits and the pulled-forward clicked coupon in the member and store sections. The English branch still needs both conditions true before it skips the detail request.

Outside this file I still need to confirm a few things:
- The dialog's layout really uses the ids `rvCoupon` and `ivClose`.
- `MarketStoreCouponViewModel` declares `expanded`, `selected` and `loaded` as mutable properties.
- The parent view model's request returns LiveData.
- The helper's signature takes the same three arguments.

A test should pin down the following:
- Tapping each show-all row flips only its own flag and unfolds only that section.
- With the English flags on, the English member dialog opens without any detail request.
- Otherwise the detail loads, the loading dialog is dismissed and the member dialog opens with the copied patterns.
- `transformRedBean` carries id and threshold values over unchanged.
- The popup event still sends comma-joined ids with the trailing comma trimmed, and the voucher event still sends the voucher's serial number and name.